The voice memo (microphone) icon getter keeps hidden static state: it caches the icon in a private mutable field that is filled on first call without any synchronization. The getter should just hand back the Filled.Mic icon, with no lingering state and no first-call ordering to reason about.

Right now getVoiceMemoIcon checks whether the private static voiceMemoIcon is null. If it is, it stores ImageVector.named("Filled.Mic") there, then returns the field. That is an unsynchronized check-then-set on shared static state. Two callers racing can each build an icon. The cached value also lives for as long as the class is loaded, which makes tests and process-wide reasoning murkier than a one-line lookup deserves. I'm dropping the field and returning ImageVector.named("Filled.Mic") directly. The doc comment should lose "made once", since that stops being true. I'd rather do this than add locking or a holder idiom: building the named vector is probably cheap, so the caching likely buys little.

The public faqIcon field is a separate, caller-populated cache with its own contract. I'm leaving it alone here. Callers may have relied on getting the same instance back each time. That still needs a look, along with any companion edits elsewhere. A test should pin down that repeated calls each return an icon named Filled.Mic, without asserting reference identity.